Several local names in the main screen are leftover numbered placeholders. A settings bundle is called `bundle3` and the timer handler is called `handler2`, and neither name says what the thing does. The same kind of naming turns up in nearby activities. The names should describe their role so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the branch that first creates `meFragment` builds a Bundle named `bundle3`. It puts latitude and longitude into the bundle and sets it as the fragment's arguments. The field `handler2` is the Handler that a timer task posts `what = 1` messages to, and its `handleMessage` runs on the UI thread. The numbers carry no meaning. There is no `bundle1` or `handler1` beside them, so they only make a reader look for siblings that probably don't exist. I'm renaming the local to `bundle` and the field to `countdownHandler`. That name fits because it is the handler the timer drives. I'm not restructuring anything, including the existing note that arguments reach the fragment only once.

`handler2` is a package-visible field, so I need to search the project for other references before renaming it. The only use I expect is the `sendMessage` call inside the timer task. In the other activities, `message1`, `intentTag4`, `textView4` and `textView6` get the same treatment. There I have to check that `message` doesn't shadow another variable in the same scope. No behaviour changes, so a build plus a manual check of the Me tab and the countdown is enough.